When scrolling quickly through a chat conversation that contains MMS images, a reused row can end up showing a picture from a different message. The earlier decode finishes late and overwrites the correct image. Each row should only ever show its own message's image.

In the MMS branch of the adapter's view binding, I compute a cache key from the chat's create time plus the parsed id and look up the bitmap in the memory cache. On a miss I start a BitmapWorkerTask on AsyncTask.THREAD_POOL_EXECUTOR. On a hit I hide the progress bar. The holder is recycled, but nothing tracks the task that was started for its previous message. That decode keeps running and, when it finishes, probably writes into the same image view that now belongs to a different chat.

I'll store the running task on MMSViewHolder. Each bind then cancels any earlier task before it either uses the cached bitmap or starts a new decode. Cancelling in both branches matters, because a cache hit can also be overwritten by a stale task. I pass false to cancel so the decode thread isn't interrupted. That only helps if BitmapWorkerTask skips delivering its result once it is cancelled, and I still need to check that. An alternative is to tag the image view with the key and compare it on delivery. Holding the task reference is simpler and also lets stale work stop early. A test should bind a holder to one uncached MMS message, rebind it to another message, and confirm the first image never shows up.